The null checks in the animation views and other screens call a mix of helper classes: some use NullChecks, and others use a LogUtils class that lives in a different package. At the same time, the Lottie calls that stop the animation in AppCleanAnimationView use unreadable method names, so it is hard to tell that they remove the listeners and cancel the animation. I want one shared null-check helper used everywhere, and plain Lottie method names in these calls, so the code reads clearly and stays consistent.

AppCleanAnimationView checks its context parameter through NullChecks.checkNotNullParameter. When it stops, it reads the animation from binding, which may be null, and calls two Lottie methods whose names say nothing. The sibling views (AppScanAnimationView, AppCleanAnimationEndView and CleanBigFileAnimationView) use the same NullChecks helper. PermissionActivity imports LogUtils from an intrinsics package. These are all thin wrappers over the Kotlin intrinsics, so I am gathering them into a single LogUtils class in the util package. It delegates checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus to kotlin.jvm.internal.Intrinsics. I am also keeping the alias names that other call sites use, so I don't have to rewrite every caller in one pass.

In this file I am changing the import and the one context check to LogUtils.checkNotNullParameter. I am also using removeAllAnimatorListeners and cancelAnimation on the LottieAnimationView, which are the calls that stop path should make. The null guards on binding and on the animation view stay as they are. The order matters: listeners are removed before the cancel, so cancelling does not fire an end callback. I also still need to check that the Lottie version in use has methods with those names. PermissionActivity needs the matching changes to playAnimation and cancelAnimation. A test should confirm that the constructor still throws when the context is null, and that stopping with no binding does nothing and does not crash.